Deleting a heart-rate record from the history list removes it locally and refreshes the month right away, whatever the server says. If the server delete fails, the record disappears from the phone but remains on the server, so the two drift apart. A deleted record should leave the local list only once the server confirms the delete. On failure it should stay.

Today the positive button of the delete dialog shows the wait dialog and sends the delete bean through url.getAsyn. In the same tap it calls IbandDB.getInstance().delHeart(delModel) and upMonthHr(historyYM), then clears delModel. Both response and error are empty, so the server's answer has no effect. The cause is simply that the local delete runs on the send instead of on the reply. I can't act on the reply with delModel, because it is nulled straight after sending so a second tap can't resend it. So I keep a separate field, sentModel, that holds the record being awaited. In response, if sentModel is set, I delete it locally, reload the month and clear it. In error I clear sentModel so the row stays, and I cancel waitDialog so the spinner doesn't hang. On success the dialog is presumably dismissed by the reload path, which still needs a look. The null check in response guards against a reply arriving when no delete is pending.

The blood pressure, temperature and ECG history screens share the same pattern, so they get the same fix. A test should delete a heart record with the server failing and confirm the row is still listed and the wait dialog is gone. A second test should confirm that a successful reply removes the row and reloads the month.